When the bottom navigation bar receives a new set of tabs after it is already shown, the old tab views stay on screen next to the new ones. A selection left over from before also carries into the new set. Supplying tabs again should fully replace the previous ones, start with nothing selected, and still let a user pick a tab, which moves the dashboard pager to that page.

In BottomNavigationBar, setItems clears and refills the items list and then calls populateItems. populateItems clears itemHolders and inflates one view per item, but it never removes the child views the layout already has. Calling setItems a second time therefore leaves the earlier children in place and adds new ones alongside them. selectedIndex also keeps whatever value it had. If the user was on, say, the fifth tab and the new list has only two entries, the stored index points past the end of the list. It probably also blocks selecting a position whose number happens to match the stale index. The fix is for populateItems to call removeAllViews before inflating, so it always rebuilds from an empty layout. setItems should reset selectedIndex to -1, meaning no tab is selected, and I'll update its comment to say that.

I'm resetting the selection in setItems rather than trying to keep it. The new list can be shorter or can be a different set of tabs, so carrying the index over has no clear meaning. The caller can pick a tab explicitly. For the DashboardActivityTest test, I'll click the fifth child, call setItems with just the home and policies items, and then call setCurrentItem(1). The test should check that the bar has exactly two children and that viewPager's current item is 1. Together those pin down that the old views are gone and that a fresh selection still reaches the pager.